The sync service in the app compares against raw Android API levels (26, 23, 19) and passes bare magic numbers, such as 3 for notification importance and 0 for the permission-granted result. Comments then explain what the numbers mean. This is hard to read, and the code can quietly drift from the comments. The service should express these checks with the platform's named version codes and constants, so the intent shows in the code itself. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app that removes magic numbers.

Right now the service gates several things on integer SDK levels. In onCreate, startForeground is called when SDK_INT is at least 26. In getNotification, the notification channel is created with importance 3, and the cached notification is built under the same 26 check. In startCopyingFiles, the check is skipped below 23, and otherwise the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. In the file copy path, copyv19 is chosen over copy at 19 and above. Two of the numbers carry a comment that decodes them: "Importance 3 is IMPORTANCE_DEFAULT" and "0 is PERMISSION_GRANTED". That is the sign that the code is not saying what it means.

The fix is to swap each literal for the framework constant of the same value. The levels become Build.VERSION_CODES.O, M and KITKAT (26, 23, 19). The importance becomes NotificationManager.IMPORTANCE_DEFAULT and the permission result becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. All of these are compile-time constants with the same values, so the emitted comparisons do not change. I considered a local helper or project-level constants for the version checks. The platform names are the standard, lint-friendly form, though, and they need no new code. Once the constants carry the meaning, the comments that only translated numbers can go. The comments that explain the reasoning stay: repeated channel creation is harmless, and below API 23 the permission is granted at install.

I have to be careful not to change any comparison operator or boundary. Each ">=" stays ">=" and the "< 23" check becomes "< M", so devices at exactly 26, 23 or 19 take the same branch as before. The null check on notificationManager and the notification == null caching guard stay as they are. I am keeping the isGranted true/false structure in startCopyingFiles. Simplifying it is tempting, but it is outside this cleanup.

Elsewhere the same sweep probably touches other classes. The player activity's content-type literals and its duplicated URL key, the fragment's argument keys and the splash screen's one-day millisecond literal are all candidates. Each of those needs its own check that the replacement value is identical. For this service, no behavioural test should change. A useful check would pin that on API 26+ the channel's importance is IMPORTANCE_DEFAULT and startForeground is invoked, and that copyv19 is chosen at API 19 and above. Running lint should also confirm that the version-check warnings are gone.